Several method converters for Java collection calls (isEmpty, reverse, sort, removeAll and a few others) fetch the visitor and the visitor argument from the convert context into locals and never use them. The same dead fetches sit in other converters across the project. The code compiles, but compilers and IDEs flag the unused variables, and readers may think the visitor plays a part in the output when it does not. Please clear out this dead code so the converters show only what they really use. The generated C# must stay exactly the same.

In the collection configurator, several anonymous `convert` overrides begin by copying things out of the `ConvertContext`: `CSharpVisitor visitor = va.getVisitor()`, the printer, sometimes `getUtilCsTypeDeclaration()`, and sometimes `Object arg = va.getVisitorArg()`. After that the bodies work only through `printer`, `utilCsTypeDeclaration`, and calls such as `accept` on nodes with the context. Neither `visitor` nor `arg` is read again. The affected ones are the isEmpty-style comparison that wraps `list.Count==0` in parentheses, the in-place reverse helper, the sort helper that orders through a stable LINQ OrderBy, the one-argument removeAll, the one-argument range-removal form, and the converter that rebuilds a `CsMethodInfoDeclaration` on each call.

There are two ways to tidy this. One is to keep the assignments and mark them as used, which only hides the warning. The other is to remove them, and that is the better choice because nothing depends on them. The only thing I need to confirm is that `getVisitor()` and `getVisitorArg()` are plain getters with no side effects. They are probably simple accessors on the context, but I will check before relying on that, because removing a call that sets state would change the output. I keep `printer` and `utilCsTypeDeclaration` exactly as they are, since every body uses them.

The edge cases are few. In the removeAll and range-removal converters, any arity other than one still prints nothing, and that logic does not change. Some converters run `addMember` on every call, and that also stays as it is. Once the locals go, the `CSharpVisitor` import in this file may no longer be used. I need to look for any other use in the file before I drop the import, so that I don't add a fresh unused-import warning.

The same pattern shows up in other files, and I will fix it there too for consistency. MethodConverter's scope and type-argument paths, ConstructorConverter, and the string, array, IO and exception configurators all have unused locals or bare `convertContext.getVisitor()` and `getVisitorArg()` calls whose results are thrown away. In the IO configurator, the cast of `parent` to `ObjectCreationExpr` before `getType` is probably redundant and can go as well. Each of these depends on the same getters having no side effects, and on the `getType` overload resolving the same way without the cast, and I will confirm both.

Behavior should not change, so tests should check that the output is identical. Converting a Java source that uses `isEmpty` (including `!list.isEmpty()`), `reverse`, `sort` with and without a comparator, one-argument `removeAll`, and the range-removal call should produce the same C# text as before, with the same helper members added to the util type declaration. The existing conversion tests, if there are any for these calls, should pass without changes.